In MyContactListBottomSheetDialog, the init helper names its view parameter "fragment", although it receives the dialog's inflated root view and not a fragment. Readers can be misled about what is passed in. Rename it so the name matches what it actually holds, with no change in behavior.

The init method takes a View called fragment and uses it to find buttonClose, recyclerViewContacts and progressBar by their ids. The method just before it ends with return root, so the view handed to init is probably that same inflated root. Calling it fragment is misleading in a DialogFragment subclass, where "fragment" suggests the dialog object itself. Renaming it to root matches the name used just above and makes clear that the lookups happen in the inflated layout.

This is a local parameter rename. The three findViewById calls are the only uses of the parameter in these lines, and I change them together. Callers pass the argument by position, so nothing outside the method has to change. I should still check that nothing later in init uses the old name. No new test is needed, since behavior stays the same. The existing build and any UI tests should pass unchanged.